The comment-list binding in FeedItemFavoCommen keeps its row limit in a local variable named `vei`, and that name says nothing about what it holds. Rename it so the row limit reads clearly, with no change in how many comment rows are shown.

When `feedComments` is non-null and non-empty, the binding shows `commenRel`, sets the local `vei` to 5, and clears `conmmentLin` with `removeAllViews()`. It then adds one row per comment, up to a limit given by `feedComments.size() > 5 ? vei : feedComments.size()`. The only problem is the name: `vei` is unclear, and a reader has to trace it to see it is the cap on rows. I'll rename it `maxRows` where it is declared, where it is assigned, and in the loop bound.

I could fold the literal 5 into the loop or make it a class constant. But the `mFeed.getReplyNum() > 5` check below also uses 5, and this task is only about naming, so I'll keep the scope to the local. Behaviour does not change: 8 replies still give rows 0 to 4, and 3 replies give rows 0 to 2. A binding test with 3, 5 and 8 comments should check the child count of `conmmentLin` before and after the rename.